The replay actions timeline test never finishes. It waits for four events from the actions flow, but the sequence of positions it plays emits only three: the first action, the second action, and a reset after seeking back. The wait blocks forever and stalls the test run. The test should expect the events that actually occur. It should still check that seeking back resets to the actions at or before the new position. If events go missing, it should fail within a bounded time instead of hanging.

The test collects `repository.actionsFlow.take(4).toList()` in an undispatched `async`, then calls `proceedTo` with 0.5, 1.5, 3.0 and 1.2. The 0.5 step is before the first action at 1.0, so it produces nothing. 1.5 yields the action at 1.0, 3.0 yields the action at 2.5, and seeking back to 1.2 yields a `ResetEvent`. That makes three events, so `take(4)` never completes and `events.await()` blocks `runBlocking` for good. The test also awaits a second time to pull index 3 as `reset` and compares it to `third`. That step only makes sense if a duplicate fourth event were emitted, and I don't think the repository is meant to emit one.

I'll change it to `take(3)` and destructure the result directly as first, second and reset. I'll drop the second await and the equality check, and add a short comment that 0.5 is not yet due and that the seek resets to actions at or before 1.2. I'll keep the existing assertions: the first event carries a `LivestreamReplayAction` at elapsed time 1.0, the second is at 2.5, and the reset's `previousData` holds only the 1.0 entry.

Beyond the count, I want a regression to fail instead of freeze. I'll wrap the body in `withTimeout(20_000)`, so a flow that under-emits throws after the limit. Because `withTimeout` returns its block's value, I'll declare `runBlocking<Unit>` so the test method's return type stays Unit for JUnit whatever the last expression is. The repository and the mock server setup stay as they are.